The repo edit sheet content stores its form state (name, error, code, address and saving flag) as an unclear J.b0_2 type. Where it builds the save action, it casts each one to J.MutableState. This makes the class hard to read, and it depends on a cast that only works if the runtime objects really are that type. The state fields and constructor parameters should use the standard Compose MutableState type directly. That brings this class into line with the other inventory sheets and list contents that are being migrated the same way.

Right now RepoEditSheetContent declares nameState, errorState, codeState, addressState and savingState as J.b0_2. The constructor takes them with the same type. When the save callback is remembered, each one is cast to J.MutableState before it goes to BackupTriggerAction. The odd type name hides what these fields are. The casts also show that the code already treats them as mutable state. I want to type them as androidx.compose.runtime.MutableState, which means adding the import.

Sibling classes in the same package are getting the same treatment in this pass, including ExportListContent, SaveAction and StocktakeSheetContent. So I'll keep this one consistent and not add a local alias or wrapper. Changing only the casts would leave the misleading field types in place. Changing the fields and constructor lets the casts point at the real type. The casts to MutableState are now redundant because the fields already have that type. I'll keep them anyway so the change stays minimal and the cast sites stay easy to compare with the other files.

The constructor signature changes, so every caller that builds a RepoEditSheetContent must now pass MutableState values. Those call sites still need a look, and so does BackupTriggerAction's constructor, which has to accept the new type. The composer.changed checks on these fields are typed as Object and don't change. The remember-key logic should behave the same. A test should compose the sheet with real mutableStateOf instances, trigger save, and confirm that BackupTriggerAction reads and writes the same state objects: saving flag, name, code, address and error. It should also confirm that the remembered action is rebuilt only when one of the watched states or callbacks changes.